The fragment-level subcomponent implementations in AppComponentImpl carry numeric-suffix names such as AboutMineSubcomponentImpl2. These names are hard to tell apart from the activity-level AboutMineSubcomponentImpl and say nothing about their role. They should have descriptive fragment-based names, with every reference, constructor and doc comment kept consistent.

Right now AboutMineSubcomponentBuilder.build checks that the fragment is set, throwing an IllegalStateException naming AboutMineFragment if not, and then returns a new AboutMineSubcomponentImpl2. Its Javadoc even has to explain that the result is AboutMineSubcomponentImpl2 and not the activity's AboutMineSubcomponentImpl. The "2" suffix only tells a reader that a second class with a similar name exists. The clearer name is AboutMineFragmentSubcomponentImpl, which matches the AboutMineFragmentSubcomponent interface it implements. I prefer a rename to merging the classes or moving them into another file, because it changes no behaviour: the null check and the exception message stay exactly as they are.

The same pattern appears for UserMessage, MyWallet, PhotoView, UserAddress and UserTeam in the impl classes, and for PhotoView, UserAddress and UserTeam also in the "...Builder2" builders. So the class declarations, private constructors, initialize parameter types, build return sites and Javadoc in every copy of this file all have to change together. Any stale reference means a compile failure. A full build is the real check, together with the existing injection tests for each fragment.